The group screen's "disband group" action, meant for the owner, calls the member-leave model method, and "exit group" calls the disband one. The model's doc comments describe the two the wrong way round too. Each action should use its matching call, so owners disband and members leave.

Right now `disbandGroup` starts its chain with `model.leaveGroup2(groupId)` and `exitGroup` starts with `model.destroyGroup2(groupId)`. Both then flow through a `concatMap` step: `checkThenFetchGroup` for disband and `checkThenFetchGroupAgain` for exit. In the model, both methods simply return `checkImGroup(groupId)`, so today the two calls produce the same observable. The bug is one of intent, and it stays hidden until either method gets its own behaviour. The doc comments add to the confusion: the one on `leaveGroup2` talks about disbanding, and the one on `destroyGroup2` talks about leaving.

I could rename the model methods to fit their comments instead. But the names `leaveGroup2` and `destroyGroup2` already say the right thing; the wiring and the comments are what is wrong. So I swap the two presenter calls and move each comment onto the method it describes. I leave the second steps of both chains as they are.

Because the method bodies are identical, a test of outcomes cannot catch this. A test should mock the model and check that `disbandGroup` calls only `destroyGroup2` and `exitGroup` calls only `leaveGroup2`. Other callers of these two methods probably need a look for the same mix-up.